Several small bugs in the chat screen. First, every touch on the message input resets the bottom panel, on moves and lifts as well as taps, and even when no emoji panel is open. The panel should only switch when the user touches down on the input while the emoji panel is showing. Second, while the screen processes a batch of incoming gift messages, one gift with empty extra data stops the rest of the batch from being handled. Third, after a message is modified, the updated version does not show if the message is first in the list, or if the list has shifted since the modification began.

The input's touch listener calls setBottomPanelStatus(1) on every MotionEvent it gets. A single tap delivers at least a down and an up, and a drag delivers many moves, so the panel is reset over and over, even when the emoji panel was never open. I'll act only on ACTION_DOWN and only when panelStatus is 2. The listener keeps returning false, so the EditText still gets focus and places the cursor. I'll update the comment to match.

In the gift-playing observer, the code loops over messages, marks each one as played, and then returns from the whole observe lambda with return@observe when bean?.extra is empty. That drops every message after the bad one. A continue skips only the message with no extra data. The localCustomData update is written before that check, so the message is still marked as played either way.

There are two modifyMessage callbacks that swap the updated message into the adapter. The one in the activity looks up indexOf(msg) but checks index > 0, so a message at position 0 never gets replaced. It should check >= 0. The one in ChatInviteCallback uses a position captured before the async call, and the comment there admits it relies on the list not changing in the meantime. If messages are inserted or removed before the callback runs, it would remove and replace the wrong row. I'll look up the current index with indexOf(msg) and only swap when the message is still in the list. This matches the activity's approach and is safer than trusting a stale position.

Tests should check these cases. Touch moves and ups do not change the panel, and a down on the input with panelStatus other than 2 leaves it alone. A batch that has an empty-extra gift message before a valid one still plays the valid one. Modifying the first message updates row 0. An invite callback that fires after the list has shifted replaces the correct message, or does nothing if that message is gone.